The consume-record detail screen refers to its layout, toolbar icon, title and status strings by raw integer resource IDs instead of by resource name. Those numbers hold only for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, drawable or string, or at nothing, which means a crash or wrong text. I want this screen, and its sibling record-detail screens that share the same numbers, to reference resources symbolically so they stay correct as resources change.

Today `getLayoutId` returns a bare integer. `initData` and the scroll-change handler pass another bare integer to `toolbar.setNavigationIcon`, and `tvTitle` gets its text from `getString` on a literal ID. In the order-detail success path, status values 0 to 3 each call `tvStatus.setText` with a literal ID. Status 3 also shows the refund-time title and value. Any other status leaves the text as it was. Nothing checks these numbers at compile time, so they keep compiling while pointing at whatever the current build happens to assign.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.drawable` or `R.string` field. I could keep the numbers and resolve them by name at runtime with `getIdentifier`. That is slower, still unchecked, and just moves the fragility into strings. Symbolic references fail the build if a resource disappears, which is exactly the protection I want. I keep behaviour the same: same status branches, refund fields only for status 3, the icon restored at scroll position 0 and cleared otherwise.

The same literals show up in other activities: the user consume record, cheques record and FX withdraw record screens use the same navigation icon and status IDs. They have to change together, and each number must map to the same name everywhere. Several names are unclear. Status 0 maps to `cheques_info_recod_status_3`, status 2 to `activities_bill_status`, and the navigation icon to `cheques_info_recod_bg`. I need to check that each named resource really has the text or image the old number showed before. A wrong match here compiles fine but shows the wrong label.

A test should check that the activity inflates `activity_developer_app_consume_info_recod`, and that the title reads `developer_app_consume_info_recod_title`. For each status 0 to 3 it should check that `tvStatus` shows the expected string. Status 3 should show the refund views, and an out-of-range status should leave the text unchanged. The navigation icon should come back when scrollY returns to 0 and be null while scrolled.